The chat fragment's right-button click listener, and the other woven click listeners built the same way, refer to the join-point machinery through unclear single-letter names such as `b`, `a_2`, `a_2.a_3`, `c` and `aw.a_2`. Nobody reading or changing these classes can tell what they are, and the code does not line up with the AspectJ runtime it actually relies on. These listeners should be expressed in terms of the standard AspectJ runtime and API types. Click behaviour must stay exactly the same, including the right-click callback, the advice routing and the rethrow on failure.

Today the listener keeps a static `joinPoint` of type `a_2.a_3`. `initJoinPoints` builds it from a `b` factory, passing the method-execution kind, an `onClick` signature for `com.huawei.hwmchat.view.fragment.ChatFragment$1` taking `android.view.View v` and returning void, and line 186. `onClick` creates an `a_2` through `b.c(joinPoint, this, this, view)` and packs `this`, the view and that point into an args array. It wraps the array in an `aw.a_2` closure (`ChatFragmentRightClickInvoker`), gets a `c` from `closure.c(69648)` and hands it to `AspectManager.aroundClick`. `proceedRightClick` does the same with `ChatFragmentRightClickInnerInvoker` and `aroundNestedClick`. `handleRightClick` forwards to `onRightClick` only when the fragment's callback is non-null.

The problem is readability and alignment, not behaviour. By their shape these types are AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `AroundClosure`. The factory calls `h`, `g` and the static `c` match `makeSJP`, `makeMethodSig` and `makeJP`. I will name them as what they are. The other listeners get the same treatment: `DetailClickListener`, `RootItemClickListener` and `DeptItemClickListener` follow the same pattern. Doing them all together keeps the woven code consistent, and it avoids mixing the old and new names in helper signatures.

I could add local aliases or a thin wrapper so the old names keep compiling. That would leave the confusion in place and add an extra layer, so I switch to the real types directly. I write the closure type fully qualified as `org.aspectj.runtime.internal.AroundClosure` instead of importing it, which keeps the imports to `Factory`, `JoinPoint` and `ProceedingJoinPoint`. I leave `closure.c(69648)` and `closure.e()` as they are for now. I still need to check that those calls resolve against the closure type and the invoker classes.

Several things outside this file must agree with this. `ChatFragmentRightClickInvoker` and `ChatFragmentRightClickInnerInvoker` have to be `AroundClosure` subclasses. `AspectManager.aroundClick` and `aroundNestedClick` have to accept a `ProceedingJoinPoint`. The invokers probably call back into `handleRightClick` and `proceedRightClick`, so their argument unpacking must expect a `JoinPoint` in the third slot. I also need to confirm that `initJoinPoints` still runs before any click, probably from a static initializer as in the sibling listeners. Otherwise `makeJP` receives a null static part. The signature strings, the modifier "1" and line 186 stay untouched.

A test should pin down the following. A click with a callback set calls `onRightClick` exactly once, and a click with a null callback calls nothing. The static part describes a method-execution of `onClick` on `ChatFragment$1` at line 186. When the advice throws, the closure's follow-up call still runs and the original throwable reaches the caller unwrapped.